In the recommend tab's nearby-hosts grid, nothing checks what happens when loading the next page fails. When the lists request errors, the grid should show a retry row, and tapping it should request that page again and fill in the missing hosts. Without coverage, a user could get stuck with a partial list and no way to recover.

The test class already drives the main activity against a fake server with seeded hosts. What it never covers is a failed page load in the AroundsFragment grid. I'll seed twelve hosts in 杭州 and wait for the first page to hold ten items. Then I'll route beauty_listsV3 to throw an ApiError(500, ...) and scroll the RecyclerView to its last position so the next page is requested. Once the view with id dv_fail is present and shown, that is the retry row. The click goes on its parent, because the failure view sits inside whatever row actually takes the tap. I still need to confirm that layout when I run it.

Before tapping, I put the real handlers back with FeedApi.register. I do this in a finally block so a timeout can't leave the route broken for later tests. The assertion is that the item list reaches twelve, which shows the retried request fetched page two and appended it rather than restarting. If the retry row never appears, the await fails and names "the retry row".